The SKU loading observer used by the purchase screen and the recent-files progress dialog no longer compiles. The product result and resource types, the analytics tracker, the result payload and the progress dialog's view binding have all been renamed or reshaped elsewhere in the project, and this observer still uses the old names and shapes. It needs to build again and behave exactly as before. That means the same analytics events for SKU load success and failure, the same failure label and no-network dialog, the same product list in the adapter, and the same percentage text in the progress dialog.

The observer is a single function object that branches on `kind`. For kind 0 it treats its argument as a product query result and switches on the status ordinal. On success it hides the failure label, logs "load_sku_success" with source "iab_view", stores the details list on the `PurchaseFragment`, and fills `PurchaseDetailsAdapter` with one `Item` per SKU model. An item is flagged when its index equals the batch's `count`. On failure it logs "load_sku_fail" with a scene and source, shows the failure label, and for `ProductError.NONetWork` builds an alert dialog. For any other kind it reads a `Resource` and writes a status string and a percentage into the progress dialog's binding.

Every one of these touchpoints has moved. `ProductResult` now takes two type parameters. The tracker's method is `trackEvent`, which `PurchaseFragment` and the click listener already call. The payload exposes `skuDetailsList`, `subSkuList` and `iabItemInfoListSummary` in place of the old names. The error travels in `message`. `Resource` has two type parameters as well. The dialog's binding names its views `statusText` and `progressText`. The fragment now posts `ProductResult.BillingResultStatus.error(ProductError.NONetWork)` when there is no network, so the observer must read the error from wherever that factory puts it, which is `message`.

I'll keep the structure as it is and only rename. Star projections (`ProductResult<*, *>`, `Resource<*, *>`) are the simplest casts that compile, because the observer receives `Any?` and only reads fields. Reshaping the observer into typed per-screen observers would be cleaner. But it would ripple into every place that constructs `SkuLoadObserver` with a kind number, and that goes beyond getting the code to build.

With the star projection, `resource.data` is no longer known to be a non-null `Int`, so `what` becomes `Int?`. If data is null, the text now reads "null%" rather than failing earlier. I'll leave that as it is for now and check what the resource producers actually post. The failure branch casts `it.message` to `ProductError?`. That only holds if `message` really carries the `ProductError` value and not a string, so I need to confirm the result type's field before relying on it. The scene parameter uses `it.message.toString()`, which keeps the same kind of value the analytics already received. The batch index comparison stays as it was, so I should check that `iabItemInfoListSummary` still has a `count` field. The same goes for `subSkuList` elements still fitting `Item`'s constructor and `skuDetailsList` being assignable to the fragment's `items`.

Other pieces have to line up too. `PurchaseFragment.items` is what the purchase click handler now reads instead of `mSkuDetailsList`, so the success branch must keep writing it. `viewModel` in the fragment has become non-private, and other callers may rely on that. The progress dialog layout must define `statusText` and `progressText` with the types the code assumes: a text view for the status and a text-capable view whose visibility and text are both set.

A test should pin down a few things. A success result with data hides `tvLoadFailed`, fires "load_sku_success" with source "iab_view", sets `items`, and gives the adapter one item per SKU model with the right one flagged. A failure result with `ProductError.NONetWork` shows the label, fires "load_sku_fail" with scene and source, and opens the dialog. Another error shows only the label. A null resource leaves the dialog text untouched, and a resource carrying 42 shows "42%".